The AI writing screen's paper colour picker starts from a fully transparent colour instead of white, because the default has no alpha. Also, bus events are not reaching this activity reliably while it is started. The picker should default to opaque white, and events should be delivered while the activity is visible.

Today paperColor is initialised to 0xffffff. As an ARGB int that has zero alpha, and the field's own comment admits as much. So until the user picks a colour, the paper picker starts from a transparent colour, and anything that draws with it probably shows nothing. The fix is to give the literal a full alpha byte, 0xffffffff, so the default is opaque white. I'll rewrite the comment to match. Anywhere else that compares against or resets to the old value still needs a look.

For the bus, onStart calls BusUtils.register(this), and onStop presumably unregisters, so events arrive only while the activity is started. Registration alone seems not to be enough here. The project appears to need its bus registrations set up before register is called, so I'll call BusRegistrations.init() just before it. I'm assuming that helper lives in another file and is safe to call more than once, since onStart runs on every restart; that needs checking. Tests should pin two things: the picker's initial colour has alpha 0xff, and an event posted after onStart reaches the activity.